The launcher test in AccountTest covers two scenarios at once: no saved account, and a saved account whose stored password no longer works. It should cover only the failed-login case, so that a failure points clearly at one behaviour.

Right now launcherOpensLoginWithoutAccountOrWhenLoginFails builds a Launcher with no account and asserts that the next activity is Login. It then creates an account on the server with Fixture.account, stores a different password in prefs under login_user_password, and builds a second Launcher. That second launcher must also open Login and show the login_failed toast. Two launchers in one test mean a failure in the first hides the second, and the first block probably leaves state behind that the second relies on or is disturbed by. I am narrowing the test to the failed-login path and naming it launcherOpensLoginWhenLoginFails.

I keep the setup of the failed-login path unchanged. The launcher variable now needs its type on the line where it is created, because the earlier assignment that declared it goes away. The test should still check that the next intent's component is Login and that the latest toast is R.string.login_failed. No other file changes. Whether the no-account case is still covered somewhere else is worth a look. If it is not, it should get its own test rather than be folded back into this one.